Several local variable names in the login code mislead whoever reads them. The method that builds the app's user from the Facebook Graph response calls its parameter peppersObject, which suggests it is already one of our own objects rather than raw profile data. The request that fetches the user's groups is called jsonObjectRequest, even though it is a JsonArrayRequest. Similar mismatches appear in the other fragments and in the group settings dialog. The names should say what each thing actually is. Behaviour must stay exactly the same.

In LoginFragment, createPeppersUser takes a JSONObject and reads several fields from it: "picture" (through data.url), "birthday", "gender", "last_name" and "first_name". Those are Facebook Graph fields, and the comment above picture_url talks about Graph returning no picture. So the object is the Facebook profile, not a Peppers entity. Calling it peppersObject hides that. I'll rename it facebookProfile, which says where the data comes from. A name like userJson would only describe the format.

Further down, the groups download builds a JsonArrayRequest for the "user_groups/" + id + "/" URL but stores it in jsonObjectRequest. That name probably came from copying a JsonObjectRequest somewhere else. I'll call it groupsRequest, since that describes what it fetches and doesn't repeat the type. I'm choosing a purpose-based name over a type-based one like arrayRequest on purpose. The same request pattern exists in ChooseFragment and GroupListFragment, and matching names across them make the duplication easier to spot.

The other files need the same treatment so the naming is consistent. ChooseFragment uses jsonObjectRequest for its swipe_groups array request, which also becomes groupsRequest. Its POST to "swipe/" is called likeRequest, but it sends a swipe body that presumably covers more than likes, so swipeRequest fits better. GroupListFragment's user_groups request is also renamed groupsRequest. In GroupSettingsActivity, a dialog that leads to picking a Facebook album is called underAgeDialog. That looks copied from an age check, and missingPictureDialog fits the context better, though I should still read the surrounding code to confirm that name is right.

These are all local variables and one private parameter, so nothing outside each method is affected. The URLs, the JSON keys, the "MM/dd/yyyy" parsing, the " " default for picture_url and the groupsDownloaded checks all stay as they are. No new behaviour needs testing. Existing tests should still pass, and a build is enough to confirm every reference was updated. If a test already covers createPeppersUser turning "07/04/1990" into "1990-07-04", it should pass unchanged.